The subscription observers pass plan lists to the screen through needless temporary variables, and they fetch the same list element more than once. That makes a simple hand-off harder to read. Tidy these paths without changing which plans are shown or which one is selected.

In SubscriptionViewMoreObserver, the non-null, non-empty plans branch stores viewMorePlansModel.getPlans() in a local list2 only to assign it to act.productList. That local is the only reason the java.util.List import is there. I can assign the getter result directly and drop the import. The null-or-empty check is untouched, so both cases still go to the no-plans state. The forceRefresh copy into fr2 and the setupPlans(position, fr2) call stay as they are.

SubscriptionPlansObserver has a similar pattern. Inside the loop it already holds item, yet it calls productList.get(i) again to clear the selection. After the loop it uses it3 only to mark the selectedPosition entry. Using item and calling setSelected directly on get(selectedPosition) keeps the behaviour the same. A test should check that productList ends up as the model's list and that exactly the item at selectedPosition is marked selected.